The HTTP request timeout in GraphApi does not match the value configured in the app's integer resource for timeouts. Requests should actually wait for the configured duration. The requests should also be associated with the calling context so they can be managed per context.

Right now `client.setTimeout(R.integer.timeout)` passes the generated resource ID to the client, not the integer value behind it. The ID is an arbitrary large number, so the effective timeout is probably unrelated to what the resource defines. The fix is to resolve the value through `context.getResources().getInteger(R.integer.timeout)`. `context` is already in scope here because `PersistentCookieStore` is constructed from it, so nothing new needs threading through.

While I'm in this call, I'm also switching `client.get(url, params, handler)` to the overload that takes the context first. That ties the request to the calling context, which lets requests be cancelled per context if other code does that. The response handler and the failure-code semantics stay unchanged. A test should check that the client receives the resolved integer rather than the resource ID, and that the request is still issued with the same URL and params.